The voice-recording detector no longer builds against the current helper APIs. Its calls to the notification-extension helpers, the overlay-shown state on the floating notification service and the known-recorder list are written in forms those components no longer offer, so the module fails to compile and voice-recording notifications cannot be detected. I want the detector brought back in line with those components, keeping its behaviour exactly as it is now: same title/text reading, same content-view decision, same known-recorder matching by package and channel.

Right now the detector calls NotificationExtensions.getTitle(sbn), getText(sbn) and hasContentView(sbn) as if they were plain functions taking the notification. It writes and reads FloatingNotifService.overlayShown as a property. It matches known recorders through packageName and matchesChannel, and gets the list from VoiceRecordingNotifDataClass.knownRecorders(). The helpers have moved on. The NotificationExtensions functions are now extensions declared inside the object. The overlay flag is reached through setOverlayShown and isOverlayShown. The recorder entries expose pkgname and containsChannelId, and the list is VoiceRecordingNotifDataClass.list.

For the extensions I'll bring the object into scope locally with with(NotificationExtensions) { sbn.getTitle() } and the like. That matches how NotificationClassifier and NotchCallHandler now call them, and it keeps each call small. NotificationExtensions.prepare(sbn) keeps its current form. The rest is one-to-one renaming. isVoiceRecordingNotification passes .list to isVoiceRecorder. The known-recorder check stays case-insensitive on package and still requires a channel match. The overlay flag is still set from hasContentView before the branch reads it, so the inflated-view path and the extras-only path split the same way. The inner title inside that branch still shadows the outer one, as it does today.

FloatingNotifService calls isVoiceRecorder with named arguments voiceRecorderKeywords and knownRecorders. I need to confirm those names match this function's parameters. It passes getAudioRecorderPackages() as the keywords, while this file passes voiceRecorderKeywords(). That difference needs a look. A test should check three things: a listed recorder package matches regardless of case only when its channel id matches, the overlay flag follows whether the notification has a content view, and title and text come through unchanged.